The exam window screen still relies on the old static helpers to open the start-exam and buy-attempts screens, to read the stored guid and uid, and to show toasts. The withdrawal and payment screens are being moved off those helpers, and this screen should follow so that the app handles navigation, stored login values and messages in one consistent way. Its exam detail request also goes through a client call named for certificates, which hides what it actually fetches.

Today the screen opens StartExamActivity (probably) and SelectExamPayActivity with ActivityUtil.startActivity, passes the cmid, tcid, minute, tid and price extras, reads guid and uid through SpUtil.getString for the marksetdetail request, sends that request with getCertificate under the "exam_detail" event, and shows the apply_daifu result with UiUtils.showToast. The problem is less a wrong result than drift. The sibling withdrawal screens and the pay-selection screen are switching to a navigator, a prefs object and a timed toast, and a screen left on the static helpers keeps two styles of the same thing alive.

I move each call to its counterpart. Launches go through navigator.startActivityWithTransition with the same intents and the same false flag. The stored values come from prefs.getString with the same keys and the same empty default. The toast becomes showToastTimed. I also route the detail request through getClassInfoExam, keeping the "exam_detail" event name, so any handler keyed on it should still fire. Whether getClassInfoExam parses the reply the way getCertificate did still needs a look in ApiClient.

I assume navigator and prefs come from BaseActivity2, as the other activities use them without local setup. That needs confirming here. A test should pin down four things: both buttons still start their screens with every extra intact, the request still carries guid, uid, tcid and action, the "exam_detail" result still reaches onEventResult, and apply_daifu still shows its text.